The background sampler that reads total network bytes stamps each reading with the wall clock. When the phone's clock is set or corrected, the time between readings comes out wrong, possibly even negative. Readings should be timed by a clock that only moves forward, including in tests that advance simulated time.

In AnalyticsInit, `now` comes from System.currentTimeMillis() just before TrafficStats.getTotalRxBytes() and getTotalTxBytes() are read. The wall clock can jump when the user changes the time or the network corrects it. Any interval taken between two such stamps is then unreliable: too long, too short, or negative. That probably skews whatever rate or period is worked out from these samples. I switch to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which suits a sampler that spans sleep better than uptimeMillis would.

This also matters for tests. The test helpers advance the main looper in small idleFor steps, and I expect Robolectric's SystemClock to move with them while the wall clock probably does not. Any stored `now` from an earlier reading must use the same clock, so I still need to check the other uses of these stamps in the class. A test should let simulated seconds pass and assert that the sampler sees that elapsed time.